The helpers that build a live media item and list storage roots work, but their local variables have meaningless names such as builder2, arrayList2, i, i2, i3 and absolutePath3. This makes the storage-root scan hard to follow: there are two counters that advance together, a list that is filtered into a second list, and three path strings. Anyone changing the removable-volume labeling or the de-duplication has to trace each name by hand. The locals need names that say what they hold, and the behavior of both methods must stay exactly as it is.

buildMediaItem creates a LiveConfiguration builder, sets the target offset and builds a MediaItem. That item has an empty media id and a URI parsed from the url. storageRoots starts from context.getExternalFilesDirs(null), drops null entries and walks the remaining list with a while loop. Inside the loop it builds a StorageRoot for each directory and adds it to a list. It then keeps only the first root for each path, using a HashSet. If nothing survives, it returns a single "Internal shared storage" root built from Environment.getExternalStorageDirectory(). None of that is wrong. The trouble is that the names say nothing about their role.

The loop is the worst part. There are two ints, i and i2, and both start at 0. i drives dirs.get(i) and the loop bound. i2 is the logical element index: it is checked against 0 to call throwIndexOverflow, and it decides whether isExternalStorageRemovable is queried, because the condition is i2 <= 0. A third int, i3, holds i2 + 1 and is written back at the end of each pass. Telling i from i2 at a glance is close to impossible. I plan to call them position, index and nextIndex. position is the read cursor, index is what the labeling logic depends on, and nextIndex is the value it will hold next.

Renaming alone is the right scope. The loop could be rewritten as a plain indexed for or a for-each with a counter, and the dedupe could become a distinctBy-style helper. Either would remove the separate counters. But the comment beside the removable check describes exact behavior: only index 0 is queried, and every later entry is labeled removable without a query. The overflow guard, the ordering and the first-wins dedupe are also specific. I do not want to restructure any of that in the same step. Keeping the control flow identical means the review only has to confirm that each use moved to the matching new name.

The main risk is swapping the two counters. dirs.get must keep using the cursor (position), and both the overflow check and the <= 0 removable check must keep using index. index = nextIndex must stay at the end of the loop body, outside the inner block. For the other locals, arrayList becomes roots, hashSet becomes seenPaths, arrayList2 becomes distinctRoots, and the loop variable becomes root. absolutePath2 becomes rootPath and absolutePath3 becomes fallbackPath. builder2 becomes liveConfigBuilder. The "getAbsolutePath(...)" and "httpRequestHeaders" message strings passed to Intrinsics.checkNotNullExpressionValue stay as they are. I also need to make sure that root and rootPath do not collide with storageRoot, label, removable or next, which are already used in the method.

The same clean-up applies to the sibling stream classes. In SessionDataSource this covers the listener loop, the header merge and the read parameters. In StreamUrls it covers jellyfinUrls, whose doc comment mentions the parameter by name and so has to follow it to itemId. In LiveStreamDataSource it covers the catch variables and the wait and retry counters. These are all local or parameter renames, so no callers change.

Tests should fix the current behavior so the rename can be checked against it. For buildMediaItem, check the media id is empty, the URI matches the parsed url, and the live target offset equals the argument. For storageRoots, with faked external files dirs, check that the order of roots follows the order of the dirs. Check that a duplicate path keeps the first label. Check that an empty or all-null array yields exactly one "Internal shared storage" root at the external storage directory path. Check that only the first entry triggers a removable query.